The shared progress dialog can end up with an earlier dialog stuck on screen: showing it twice leaves the first one orphaned, because hiding only reaches the latest. Hiding before anything was shown also crashes. Showing and hiding should leave nothing behind and never crash.

Right now showDialog in CustomProgressDialog builds a new Dialog on every call and overwrites progressDialog. The old one is never dismissed. If two callers show the dialog before either hides it, the first one stays visible, and hideDialog can only cancel whatever the reference points at now. On top of that, hideDialog uses progressDialog!!, so calling it before any show throws a NullPointerException.

I'll have showDialog dismiss the existing dialog when it is showing, before it replaces the reference. That way only one dialog can be on screen at a time. Reusing the old instance is not an option, because the dialog is tied to the Context passed in, which may differ between calls. I'll make hideDialog null-safe with ?. and an isShowing == true check. I also want to update the comment in showDialog. Tests should check that showing twice and then hiding once leaves no dialog showing, and that hiding before any show does not throw.